The track list view model exposes its menu filter store as a public field named `menuFilters4`. The trailing number is meaningless and makes the code harder to read. Give the field a plain descriptive name so readers and callers are not left guessing. Behaviour must stay exactly the same.

Right now `TrackListViewModel` builds a `FilterStateStore` keyed on "filteredTrackListState_menuFilters". It starts from an empty `LinkedHashSet` so the filters keep their insertion order. It stores the result in a public final field called `menuFilters4`, and `getMenuFilters()` returns that field. The "4" suffix carries no meaning. It reads like leftover noise. The same kind of numbered name is being cleaned up in neighbouring classes such as `arguments2` and `items2`. So I rename the field to `menuFilters`, which matches the preference key and the getter name. I leave the key, the initial set and the getter's behaviour untouched.

The field is public, so any code that reads `menuFilters4` directly has to switch to the new name. I still need to search the project for such uses. Some callers may go through `getMenuFilters()` instead, and those are unaffected. A test should check that `getMenuFilters()` still returns the same store instance as the public field. It should also check that the store starts empty and uses the same preference key.